Once the live wallpaper engine is destroyed, it keeps updating the city scene in the background, and it keeps reacting to preference changes. A destroyed engine should stop changing anything. Two related problems should be fixed alongside: the raster overlay ignores its intended transform, and asset streams are never closed.

The engine's onDestroy only calls super.onDestroy(). The posted runnable stays queued on handler and keeps rescheduling itself, so the city keeps redrawing after the engine is gone. The engine also stays registered on mPrefs as a preference listener, which leaks it and lets preference changes act on a dead engine. The fix is to remove the pending callbacks for runnable and unregister the listener in onDestroy. I am doing it there, not by adding a "destroyed" flag that drawing would check, because removing the cause stops the work altogether.

While in this file, I also draw bitmapRaster with matrixRaster instead of at a fixed 0,0, so it gets the same kind of transform as the main bitmap. I close the InputStream in the asset loader after decoding. A test should destroy the engine, let five minutes pass, and check that the screen bitmap is still the same object.